The add-score panel opened from the random-pick tool has gaps in its checks. In team-score mode, the rule line "演讲者 +3 ，小组其他成员 +1" and the QR code should both show in full, side by side, inside the panel. Nothing checks that with device-like text widths, so an overlap or clipping would go unnoticed. Also, when a teacher switches the panel to score-by-student-number after the QR has loaded, the add-score button must be usable. Both need tests so they stay fixed.

Today randomPickAndAddScoreGivePointsByStudentNumber opens the add-score panel, waits for the QR drawable, switches to team scoring and checks only the rule text. It never checks where the text and the QR sit. Under Robolectric's default graphics, text measurement does not match a device, so a layout that squeezes the QR off the panel edge or lets the long Chinese rule line run under it would still pass. I want this one test to run with GraphicsMode NATIVE, so text is as wide as on a device, and to import that annotation. The companion ClassTestFragmentTest probably moves to native graphics for the same reason, to catch wrapping.

The check compares screen locations. The panel's left edge must be at or before the text's left edge. The text's right edge must be at or before the QR's left edge. The QR's right edge must be within the panel's right edge. I wrap it in AppRun.idleUntil, because layout may settle a frame after the QR drawable arrives. I use getLocationOnScreen for all three views, not getLeft, since they probably sit in different parents. I check only the horizontal order: side by side and whole, which is what a teacher needs to read the rule and scan the code.

In the later test, the one that checks the team text on add.getView(), the QR path comes first. Switching to score_num afterwards could leave stu_add_score in a stale disabled state from the team mode. So after the QR loads I click score_num and assert stu_add_score isEnabled before dismissing. That pins down that entering number mode after the team QR has loaded gives the teacher a working button. If either assertion fails, the panel's layout or mode switching still needs a look.